The app's web pages have moved to a new domain, but the shared fragment base class still recognises pages by the old one. Because of this, the home page's location and search buttons do nothing, and the login pages are no longer let through to load inside the account tab. Links to the site's own pages also stop opening in a new web screen and are treated as off-site. Every address check in this class should use the new domain and agree with the fragments, activities and application class, so that tab navigation and link handling work again.

BaseFragment decides what to do by comparing the fragment's `url` and any clicked link against fixed addresses on the old domain. The title-bar location click only starts the location client when `url` is the site root. The search click only opens WebActivity on the video search page when `url` is that same root. `shouldOverrideUrlLoading` returns false for the two login addresses, so the WebView loads them itself. Links under `/Raw/` are swallowed. Any link whose lower-cased text does not contain the old domain calls `webLayout.onRefresh(null)` instead of opening WebActivity.

The fragments now set `url` to addresses on the new domain. AccountFragment and BrandFragment do this. So every equality check here fails quietly and the buttons do nothing. The `contains` test also fails for real site links, so they are wrongly treated as external. What is needed is to move each literal to the new domain, keeping the same path, query string and trailing slash. I will not loosen the matching, for example by comparing only paths or by using one shared prefix. Other parts of the app, such as WebActivity, WebBaseActivity and MYZXApplication, match the same strings, and MYZXApplication ignores case. Keeping the literals identical across files is the least risky way to keep them in step. A single shared constant would be neater, but it would spread this rename to far more places.

There are a few edge cases. The comparisons mix `equals` and `equalsIgnoreCase`, and I keep each one as it is so behaviour beyond the domain does not change. The trailing slash matters on the root address and matches what the other classes check. The empty-bodied branches for the product, contact, account and brand pages stay empty, but they should still name the new domain. Otherwise those pages would fall through inconsistently if logic is added later. The `contains` check on the bare domain also matches subdomains, which the `m.q`, `m.u` and `m.m` pages need.

Tests should cover a few things. Each fragment's `url` must reach its intended branch here. Both login addresses must return false from `shouldOverrideUrlLoading`. A link on the new domain must open WebActivity, and a link on another domain must trigger a refresh. I still need to search the rest of the project for any remaining old-domain strings.